When the teaching-videos tab is revisited, it re-fetches whatever page it was last on, not the first page, so the list shows stale or odd content. The app can also crash when a video request finishes or fails after the fragment's view is gone. Returning to the tab should always show page one, and late network responses must not crash the app.

Right now setUserVisibleHint calls obtainVideos() each time the fragment becomes visible, and it keeps the current pageIndex. After paging through, coming back re-requests that later page and not a fresh first page. I'll set pageIndex to 1 right before the call, and correct the comment to match. The other choice would be to skip the reload when data already exists, but the existing comment shows the reload on visibility is intended, so only the page needs resetting.

The crash comes from the callbacks. onFailed does view!!.findViewById for the refresh layout, which throws if the view has been destroyed before the response arrives. I'll switch that to safe calls. In onUi, once dismissLoading() has run, I'll return early when view is null, clearing isLoading first so later loads aren't blocked. A test should check that becoming visible requests page 1, and that success or failure after view teardown doesn't throw.